Several Robolectric test classes each define their own copies of the same small helpers. These cover clicking a view and running the main looper, typing into a field, reading a view's text, reading the latest toast, opening the screen a click starts, and finding the last dialog shown that is not the progress dialog. The copies differ slightly in visibility and naming, and some classes even say they mirror another class's helpers. I want one shared set that every test class uses, so a fix or tweak in one place reaches all of them.

Right now this A14–A25 jobs test declares its own `dialog()`, which scans `ShadowDialog.getShownDialogs()` from the end and skips any `ProgressDialog`. It also declares its own `open`, `click` (which calls `performClick` and then idles the main looper), `text`, `type` and `toast`. The RBSK screening test and the field-forms test carry near-identical private or package copies, along with idle, multi-id click, photo and sent helpers. All of these classes already extend `AppTestBase`, which holds `settle`, `next` and `waitFor`. The shared base is the natural home for these helpers. A new utility class would be the other option, but it would only split things up when every test already inherits from one base.

So I am moving `idle`, `click` (the single-view and varargs versions), `open`, `type`, `text`, `toast` and `dialog` into `AppTestBase` as package-level statics, along with the new helpers the other tests need. Then I delete the local copies here and drop the imports they leave unused: `shadowOf`, `Looper`, `ProgressDialog`, `ShadowDialog`, `ShadowToast` and `List`. `EditText` and `TextView` stay, since the remaining code here probably still uses them. `pick`, `tapRow` and `sent` stay local for now. One edge case matters: a static method in a subclass with the same signature hides the base one, and a private copy with a narrower visibility than the inherited one fails to compile. Every duplicate therefore has to go in the same change, or at least match the base exactly.

The behaviour has to stay the same. `click` must still idle the looper after each click, because ButterKnife lets only one click through per looper turn. `dialog()` must still skip progress dialogs. The existing tests passing unchanged is the real check. I don't need a new test, only to compile everything and run the whole suite.